CleaningFragment stores a context in a static field that every newInstance call overwrites. That shared state is never really needed, because views inflate with the hosting activity. It is a leftover that outlives any single fragment. The fragment should keep no static context and rely only on its host.

Today newInstance writes contex.getApplicationContext() into the static CleaningFragment.context. Every new fragment overwrites that one class-wide value. The comment beside it already says views inflate with the hosting activity, so the field only adds hidden global state. It is the application context rather than an activity, so it is less a leak than dead weight. But it invites later code to reach for a context that belongs to no particular fragment. The sibling CleaningTwoFragment has the same leftover as an instance field, and I am removing it there too so both fragments behave the same.

I am deleting the field outright instead of turning it into an instance field, because per-instance storage would still duplicate what the fragment gets from its host. Before deleting it, I still need to check whether any method in the class reads context, probably in adapter setup or toasts. Any such read should switch to getContext() or getActivity(), with care around detach, where those return null.

The newInstance signature keeps its Context parameter, so callers do not change. A test should create the fragment through newInstance, attach it to an activity, and confirm the list inflates and populates.